On the taxi type selection screen, the grid of taxi types is sized far too short when there are only a few types and everything fits in one row. It comes out at 60 for a 100-high cell, clipping the items. A single row should show one full cell plus its decoration spacing above and below, in both grids.

Each of the two custom layout managers in TaxiTypesActivity overrides measurement and sets the height from the row count. Two or three rows give itemH * lines. Every other count, one row included, falls into the formula itemH * lines - (lines + 1) * 20. That subtraction is meant for tall grids of four or more rows, where the 20 matches the MyItemDecoration offsets. With one row it takes 40 off a single cell, so a 100 cell measures 60. The existing comment even works through this 3-item case, so the short result is what the code does now, not a misreading.

I'll add a separate case for lines == 1 that returns itemH + 2 * 20: one cell plus the 20 above and the 20 below it. That keeps the four-plus formula exactly as it is and leaves the two-and-three-row path alone. The first measurement site nests the check inside its else branch. The second adds an else-if ahead of its else. Either way the rule is the same, and I'll update the first comment so it describes four or more rows. A zero-item grid would still reach the subtraction formula, and I'm not changing that. A test should check that one, five, nine and thirteen items with itemH = 100 give heights of 140, 200, 300 and 300.